The deep link parsing still goes through helpers with unclear names for several jobs: reading the first cached profile, building the ranking query keys, creating the profile popup from a bare path segment, and logging unknown links. It also calls factory and builder methods on the store, item store, premium, simple web view and full-screen web page screens, and on WebPageType, by names those classes no longer offer. Deep links should resolve exactly as they do today, through the screens' current entry points and readable helpers, so the code builds and stays maintainable.

Right now `resolveIntent` takes the first element of `ProfileRepository.INSTANCE.observe(false)` and passes it through an opaque helper (`j.h.a.d.f.n.t.b.Y`) to get a `Maybe<ProfileResponse>`. That helper probably unwraps an optional profile. The host switch in the parser builds intents and fragments through method names that are being renamed on their owners. The ranking branch gets its key list from another unclear call, `q3.a.h0.a.K2`, with a cast to `Iterable<String>`. The profile branch assembles a `UserInfo` through two more unclear helpers and passes positional default arguments (0, false, 6). Unknown URIs are logged through `w3.a.a.c.a`. None of this says what it does, and it breaks as soon as the target classes change their surface.

For the profile lookup I will make the optional handling explicit. I will observe `ProfileCache.INSTANCE.observeProfile(false)`, take `firstElement()`, filter with `PresentFilter`, and map with `OptionalValueUnwrapper`. The edge case to keep is an absent profile: the `Maybe` then completes empty and no intent is produced. I think that matches what the old unwrapping did, but it is worth confirming.

For the profile popup I will use the same construction `ApiErrorHandler` is moving to: `ProfilePopupDialogFragment.create(FormatUtils.fromSimpleUserInfo(FormatUtils.simpleUserInfoOf(lastPathSegment)))`. That replaces the positional-default factory call, so both entry points build the popup the same way from a single identifier. The `UserInfo` import then goes unused and should go.

The ranking keys become `CollectionsKt.listOf("type", "period")`. That keeps the order and drops the cast; `CollectionsKt` is already imported. The remaining edits are renames that keep the arguments, except for the premium call:
- `newGiftIntent` becomes `newGiftBoxIntent`, and `newStoreIntent` becomes `newItemStoreIntent`.
- On `StoreWebViewActivity`, `buildIntent` becomes `createDiamondStoreIntent`, and `buildWalletIntent` becomes `createStarWalletIntent`.
- On `SimpleWebViewActivity`, `buildIntent` becomes `createIntent`.
- `FullScreenWebPageDialogFragment.Companion` becomes `Factory`.
- `WebPageType.newUrlBuilder()` becomes `urlBuilder()`.
- The premium launcher call drops its receiver and trailing mask for `PremiumWebViewActivity.Companion.buildIntent(context, pageType, null)`.

Logging moves to `Timber.d` with the same "unknown deeplink uri:%s" format.

Every flag, tab and tag stays as it is: 8192 with MY_PAGE for diamond-store, 1 with MY_PAGE for premium, "FSWPDF" for web page fragments, and "profilepopupdialog" for the popup. I still need to check elsewhere that the renamed methods exist with these signatures. I also need to confirm that the new premium `buildIntent` defaults to the same behaviour the old mask value 4 selected, since that is the one place where argument meaning could shift silently.

Tests should cover each host and pin down:
- The gift path versus the plain inventory for item-inventory.
- For ranking, that only `type` and `period` query parameters are copied into the URL builder.
- For fan-board, that posts versus other non-empty paths pick the right `WebPageType`, and an empty path yields no link.
- The level benefit versus status choice.
- That a profile path segment produces the popup under its tag.
- The flags and tabs listed above.
- That an unknown host is logged and returns no link.
- For `resolveIntent`, that an absent cached profile gives an empty `Maybe`.